In several files, app.sync.PhotoModel is imported under the alias PhotoDataSource. Another class, photo.PhotoDataSource, is imported in the same places under its own alias. The two names are easy to mix up when reading casts and comments. The code should refer to the class by its real name, PhotoModel, everywhere, so readers can tell at once which type is meant.

In this file, app.sync.PhotoModel is imported as PhotoDataSource. Right below it, photo.PhotoDataSource is imported as ContactPhotoDataSource. So the name PhotoDataSource points at a class that isn't called that, and the real PhotoDataSource sits behind another alias. In TaskRunnable's case 5, which cleans up cached files, `target as PhotoDataSource` reads as if it casts to photo.PhotoDataSource, but it actually casts to PhotoModel. The same alias shows up in the dialer file, in FindoSuggestionsProvider, and in ProfilePictureView. ProfilePictureView even imports PhotoModel twice, once plainly and once aliased.

I drop the alias and use PhotoModel directly. I leave the ContactPhotoDataSource alias alone. Renaming the class itself would be a much wider change. This is a pure rename, so behaviour doesn't change. That includes the cache-directory cleanup, the cachedHeight fallback to 720, and the cacheHolder extension. Every use in each file has to change along with its import, or the build fails. Comments that say "PhotoDataSource" need updating too. Compiling proves the rename; no new test is needed.